The request that publishes a resource still reads the user and resource details from activity fields (userId, resInfo) that the video activity no longer has, so it does not line up with the rest of the screen. It should take the logged-in account and the details of the video currently loaded, as the upload thread, handler and click listeners do, so that what is sent matches the open video.

Right now setParams in PublishResRequest copies activity.userId into userId. It then copies resName, resDes and preImg from activity.resInfo through getResName, getResDes and getPreImg, skipping any that are null or empty. The activity now holds the user as account and the loaded video as videoInfo, a ContentItemVo. So these references probably no longer resolve, and even if they did they would be stale. ResourceUploadThread, the play click listeners and VideoActivityHandler are moving to account and the item's getPreimg, getSummary and getResdetail1. I use the same mapping here, resName from getPreimg, resDes from getSummary and preImg from getResdetail1, so both senders send the same values for the same video. I keep the existing null-or-empty guard rather than copying values unconditionally, so blank fields keep whatever the request already holds.

The precondition stays the same: videoInfo must be non-null when setParams runs, or the getters throw. I update the comment to name videoInfo. Values are still captured when setParams runs, not when the thread starts. A test should check that populated videoInfo fields reach resName, resDes and preImg, that an empty summary leaves resDes untouched, and that userId equals account.